Many CORBA map classes that turn a struct array into an entity list first copy the array's list view into a local List and only then iterate over it. The extra variable and the java.util.List import it needs are clutter. Tidy these loops so they iterate directly, with no change in behaviour.

In the DeskProfile map, the conversion method returns early when the input is null. Otherwise it builds a local List from Arrays.asList(i_msgArray) and loops over that list's iterator, casting each element to GFIDeskProfileStruct. The local is used once and nowhere else. It is the only reason java.util.List is imported here. The same pattern appears in the Position, Customer, Salesperson, ExchSub, EVPair and other map classes, so I'm doing the same edit in all of them to keep them consistent.

I'll inline the call into the for-initialiser and drop the import. I'll keep the Iterator loop and raw types instead of moving to an enhanced-for, which would touch the casts and make the edit wider than a cleanup. Behaviour must stay the same: a null array still returns the empty list before any iteration, and null elements are still skipped, so [a, null, b] still gives two entities. A test should pin down both cases and check that the order of the output matches the order of the input array. Before removing the import I need to check that nothing else in each file still uses List, and the Position class uses fully qualified names, so it has no import to remove.